The avatar picker activity is out of step with the activities around it. Its onCreate does not go through the shared permission advice, so the permission handling the other screens get on creation is skipped here. It still builds its gallery and camera intents with the account module's own photo helper instead of the shared one. Its stats call also uses the old reporting method. It should be brought in line: creation goes through the permission advice, the shared photo helpers are used, and events go through the current stats method. Everything the user sees must stay the same.

Today onCreate in SelectAvatarActivity does all its work inline. It calls super.onCreate and inflates hj_account_widget_dialog_choose_photo. It wires the same myOnClickListener onto both text views and stores the USER_ID_KEY extra in uid. Then it switches on TO_KEY, where -1 is the default. GALLERY starts the pick intent with REQUEST_CODE_PHOTO_PICKED_WITH_DATA, TAKE_PHOTO calls takePhoto, and anything else leaves just the dialog on screen. Nothing in that path passes through com.quavivik.aop.permission.PermissionManager's aroundOnCreate. CropImageActivity in the same module is getting the hand-wired treatment too, so this activity is the gap.

I follow the same shape as CropImageActivity. A static JoinPoint.StaticPart, filled by ajc$preClinit from the static initializer, describes the onCreate method-execution signature. The overridden onCreate builds a JoinPoint with Factory.makeJP. It packs this, the bundle and the join point into an Object array and hands a closure, linked with 69648, to PermissionManager.aspectOf().aroundOnCreate. The real body moves into a static onCreate_aroundBody0 that takes the activity as pojo. A static method cannot call super.onCreate, so a private superOnCreate does it. Every instance call in the body goes through pojo: setContentView, findViewById, getIntent, startActivityForResult, takePhoto, and the uid and myOnClickListener fields. Those fields are private, but a static method of the same class can reach them. I could lean on a weaving plugin and an annotation instead. The sibling activities are all wired by hand, though, so I keep to that to match them.

The closure class, SelectAvatarOnCreateClosure, has to be added alongside this class. Its run must call onCreate_aroundBody0 with the three array elements. If the advice never proceeds, super.onCreate is never reached and the framework will complain, so the closure and the advice both need a look. I keep the 69648 flag the same as in the other activities.

The photo helpers switch over as well. The pick intent now comes from TextHelper.createPickPhotoIntent(ImageUtils.MAX_SIDE), in both the onCreate GALLERY branch and the click handler. The temp Uri comes from TextHelper.createImageUri, and the camera intent from TextHelper.createTakePhotoIntent. I still need to check that the new pick intent resolves the same way as the old one, and what the MAX_SIDE argument changes in it. createImageUri must return null in the same cases, because the null check in takePhotoAfterPermission decides whether anything launches. onActivityResult reads the photo from mTempAvatarUri, so the Uri has to stay one the camera app can write to. The resolveActivity guard and the toast-and-finish fallback around the pick call stay as they are. The stats call moves from trackEvent to StatsManager's logMapInfo. It keeps the class name as the first argument and channel as the only parameter. I should confirm that logMapInfo takes the same arguments and reports the same way.

The odd local names stay as they are: choose_from_gallery holds R.id.take_photo and take_photo holds R.id.choose_from_gallery. Both views get the same listener, so the swap does no harm, and renaming them is outside this work.

A test should pin down the following. Starting with TO_KEY GALLERY fires the pick intent with REQUEST_CODE_PHOTO_PICKED_WITH_DATA. TAKE_PHOTO reaches takePhoto. A missing or unknown value leaves only the dialog. uid holds the USER_ID_KEY extra after creation. The advice runs once per creation and super.onCreate runs exactly once. A stats event still arrives under the activity's full class name with the channel parameter.